The app forgets its preferences when its process ends. A user who turns off notifications, for example, finds them on again after the app is killed and restarted. Settings should survive a restart and come back exactly as the user left them, since losing them silently undermines trust in every toggle.

Today SimplexApp.onCreate sets the instance, attaches ActivityTracker and wires up the notifier. It never tells SettingsRepository where to persist anything. The repository probably keeps values only in memory unless its storeFile is set, so everything read through ApiClient.getPrefs() vanishes with the process. The fix belongs at the earliest point of startup, right after instance is assigned and before anything reads a preference. There I point storeFile at a properties file inside filesDir, named by a companion constant so tests and other code can refer to it. I choose filesDir because it is app-private and survives restarts, unlike the cache directory, and assigning it in Application.onCreate covers every entry point rather than just one activity.

I still need to confirm that SettingsRepository reloads existing values when storeFile is set, not just writes future ones. A restart test should pin this down. It sets notifications to false, clears storeFile to simulate the process ending, calls onCreate again and asserts that notifications still read false.